The voice-call recording screen has several problems. Sending a recording freezes the screen until the upload finishes. If the upload fails, the user gets no message, and the Send and Play buttons stay disabled, so there is no way to retry. The contact's time zone is applied to the whole app and stays in force after the user leaves the screen, which skews dates elsewhere. Recorder and player instances also leak, and a missing recording file can crash playback. The screen should stay responsive, report upload failures, allow a retry, and confine the contact's zone to the time it is visible.

Today `onCreate` calls `TimeZone.setDefault` with the contact's zone when the screen is opened for a person. Its own comment admits this changes the zone for the whole process, and nothing ever puts the device's zone back. Once the user returns to the main page, every Calendar, SimpleDateFormat and Date.toString in the app keeps the contact's zone. The `timeZone` field also starts out null, so any code that reads it when no zone was set probably has nothing sensible to work with.

My fix keeps the zone scoped to the screen's foreground time. I capture the device's zone in a field when the activity is constructed, and I give `timeZone` that device ID as its initial value. In `onResume` I reapply the contact's zone when `type` is "p", and in `onPause` I always restore `deviceZone`. Restoring in `onDestroy` would be too late, because the main page starts before this screen is torn down, and `onBackPressed` already finishes the screen. Pairing resume with pause also covers the case where the user leaves and comes back. I leave the existing `setDefault` in `onCreate` alone. `onResume` repeats it harmlessly, and the comment there is updated to say that `onPause` undoes it.

The upload problem comes from the StrictMode `permitAll` policy. It exists only so that `uploadFile` can do blocking HttpURLConnection work on the main thread, which freezes the UI. I move the call into a plain `new Thread`. I keep the policy but reword its comment. `uploadFile` then touches views and shows a dialog and toasts from that worker thread, so I wrap the success dialog with its button re-enable, the server-error toast, and the exception path in `runOnUiThread`. The exception path currently only prints the stack trace and leaves Send and Play disabled. It now shows "Error uploading file!" and re-enables both buttons, so a failed send can be retried.

The media objects need attention too. After stopping, `mediaRecorder` is never released, so I release it right after the stop attempt. The Play handler makes a new MediaPlayer on every press without releasing the old one, so I release any existing player first. If `prepare` throws, the code still calls `start` on an unprepared player. Instead it should show "Oops! File not found!" and return. The Send handler releases the player only when it is still playing. I release it either way and set it to null, so the next Play press does not release it a second time.

Some edge cases remain. Once the success dialog's positive button runs `Utils.goToMainPage`, `onPause` must still restore the zone. The null guard on `mediaPlayer` protects the first Play press. Also, since the upload now runs asynchronously, anything that inspects the result right after clicking Send has to wait for it.

The existing tests, including the group call test, should wait for the AlertDialog before reading the "Success" title. The contact test should also check that the ProgressDialog is showing immediately after the click, which shows the main thread is no longer blocked. After pausing the screen, that test should assert that the default zone equals the zone captured at the start. A new test should open the screen without a zone, record, stop, and send to an unreachable target. It should wait for the "Error uploading file!" toast and then check that Send and Play are enabled again.